The support/donation screen is very hard to work on. Its private helper methods have single-letter names such as a(), b(), c() and so on through i(). One is overloaded, so a() means two different things. The Gson field is called paramSigner, although all it does is serialize request maps to JSON. There are also redundant casts on inflate and findViewById results. Anyone following the pay flow, from member lookup to donation, balance check, phone reset and password prompt, has to jump into every method to learn what it does. Please make the file readable with descriptive names and less noise, and leave its behavior exactly as it is.

The activity drives a small state machine through its Handler. When member info arrives, it either starts the donation or, for WeChat users with no phone number, opens a reset-phone popup. A donation result either shows a success popup or, when the reason code is 1, asks for the balance. The balance then shows an "account not enough" popup. A successful phone update opens the change-password popup, and its confirm button retries the donation. Each of these steps is a private method with a meaningless name: a(), b(), c(), d(), e(), f(), g(), h(), i(), plus an overload a(RelativeLayout). The real problem is readability. Nothing is broken, but the flow is hard to follow.

I'll give each method a name taken from what its body already does. The no-arg a() finds views and sets their layout, so it becomes initViews. a(RelativeLayout) copies the child TextView's text into amountInput, so it becomes selectAmount. b posts to donationChoice.do, so it is requestDonation. c posts to getMemberByID.do, so it is requestMemberInfo. d posts to getMbrAccBalanceByMbrID.do, so it is requestBalance. e builds accountEnoughPopup, so it is showAccountEnoughPopup. f builds paySuccessPopup, so it is showPaySuccessPopup. g builds resetPhonePopup, so it is showResetPhonePopup. h builds changePswPopup, so it is showChangePswPopup. i posts to updatePhoneNum.do, so it is updatePhoneNum. Naming after the popup fields and endpoints keeps the names tied to what already exists in the file, so I don't invent terms for them. The field paramSigner only ever has toJson called on it, and the name hints at signing that never happens, so plain gson is more honest.

I could also pull the repeated "build map, toJson, RequestBody.create, post" pattern into one helper. The code invites it, since every request method repeats those lines. I'm holding back on that for now. A rename-only pass keeps the behavior identical and easy to review. Merging the request code would change structure and is better done on its own.

All the methods are private, so every call site is inside this class. That covers the Handler cases, the onClick switch, the onCreate call to a(), the callback that calls i() when the SMS validation action is true, the change-password confirm listener, and the anonymous listeners in the reset-phone popup that use paramSigner. I have to update all of these together, or the class won't compile. Because the methods are private, no other class depends on them. One new name needs checking for clashes: updatePhoneNum must not collide with a field or inherited member. The field is phoneNum, so that looks fine. requestBalance and the others should also be checked against Activity's methods, and I don't expect a collision.

While I'm in the popup builders, I'll drop the redundant casts. The (View) cast on the inflate result does nothing, since inflate already returns a View. The casts on findViewById for LinearLayout, TextView, ImageView and CircleImageView can probably go, because the calls in g() already compile without casts. That suggests PopupDialog.findViewById is generic, like Dialog's is on recent API levels. I'll confirm that against the compile SDK before removing them. The instance-level casts stay as they are, such as ((BitmapDrawable) getDrawable(...)), the cast on msg.obj, and the (TextView) cast from getChildAt, because those are real narrowing casts.

No behavior should change, so a test only needs to pin down the existing flow. Tapping an amount option fills amountInput. Pay with a valid amount requests member info. A WeChat member with an empty or missing phone number gets the reset-phone popup, and other members go straight to donation. A failed donation with reason "1" leads to the balance request and then the not-enough popup. A successful phone update shows the change-password popup, and confirming it re-issues the donation request with the same JSON parameters as before.